Several Robolectric tests for the inspection and house screens each walk through the album photo pick by hand. They click the album button in the latest popup window, fetch the next activity started for result, build a FileDetail from the picture's path, and feed it back as a "list" extra with result code 71. The same block appears in many tests, so a change to the album contract would mean editing every one. The tests should share a single way to pick a picture from the album.

Today each test that attaches a photo, including the one in JcheckHouseFireTest, repeats the same steps after clicking the add cell of mFlowGridView. It takes the latest popup window's content view, clicks btn_media_album, takes the IntentForResult from shadowOf(screen), and builds a FileDetail whose url is the picture's path. It then calls receiveResult with result code 71 and a "list" extra holding a singleton list of that FileDetail, cast to Serializable. The copies differ in small ways. Some name the result intent, some inline it, and some assert on the captured IntentForResult.

I'll move this sequence into the shared Backend test helper as pickFromAlbum(screen, picture). It will return the IntentForResult, so tests that check the album activity class or a requestCode of 71 can keep doing so. Tests that don't care can ignore the return value. That is why I'm putting the whole flow, popup click through receiveResult, in the helper. A helper that only built the result intent would leave the popup and shadow plumbing duplicated.

The item click on the grid stays in each test. JcheckHouseFireTest passes the view from getView, while HouseChangeTest passes null with a different position. In this file, the FileDetail, IntentForResult, Serializable and Collections imports become unused and go. Whether shadowOf and Intent are still used here needs a check before I drop them. The existing asserts will confirm the helper works, such as the adapter count rising after the pick and the submit flows still passing.